When a care plan is ended, the end-care-plan popup has no way to show the plan's outcome and reason values. The binding class used for it also inflates the general care plan fragment layout rather than the popup layout, so the dialog can't reach those fields. The binding should inflate the end-care-plan popup layout and expose its outcome and reason value text views. This lets the dialog fill them in.

Right now `CarePlanFragmentBinding.inflate` passes `CareRecordResources.LayoutIds.carePlanFragment` to the base `a(...)` helper. That is the wrong layout for a binding whose `setViewModel` takes an `EndCarePlanDialog`. The binding exposes header, footer, label and value text views but nothing for the outcome or reason. I'll switch `inflate` to `LayoutIds.fragmentEndCarePlanPopup`. I'll also add two `EmisTextView` fields, `tvCarePlanOutcomeValue` and `tvCarePlanReasonValue`, which the constructor resolves with `root.findViewById` against the carerecord `R.id` entries. They aren't passed as constructor parameters because that would mean changing every subclass and caller of the protected constructor.

This depends on the popup layout actually defining both ids. If it doesn't, the fields are silently null and a dialog writing to them would crash. I still need to check the layout and check that the existing header, footer, label and value views exist in that layout too, since the constructor no longer gets its views from the fragment layout. The dialog code that fills these views probably needs updating as well. A test should inflate the binding and assert that both new views are non-null and that `getRoot` is the popup layout.